PaiNearActivity still imports BaseActivity, ChatApi, ConfirmDialog and UserManager from stale package locations that the rest of the app has left behind. It should reference the same classes that sibling activities use, so the module compiles against one consistent set of app classes.

Right now PaiNearActivity pulls BaseActivity from com.cyrofen.base.base, ChatApi from the bare api package, ConfirmDialog from app.dialog, and UserManager from account. The other activities being touched alongside it are all moving to com.zallalix.forum.base.BaseActivity, app.api.ChatApi, com.zallalix.forum.wedgit.ConfirmDialog and user.UserManager. If this file keeps the old imports, it is probably resolving against classes that are being retired or that differ from what the rest of the app uses. So I'm switching these four imports to the same targets its siblings use, rather than keeping the old ones or aliasing them.

The class body shouldn't need edits if the new classes expose the same members. I still need to check that the methods PaiNearActivity calls on BaseActivity, ChatApi, ConfirmDialog and UserManager exist with matching signatures in the new packages. The other imports stay as they are, including ProgressDialogFactory, EmptyBeanK, ApiCallback and retrofit2.d_2. A clean compile of the module is the main check. A quick launch of the nearby screen would confirm that the dialogs and the login redirect still behave.